In the car approval list, a row whose car has no item list still shows the nested item grid from whatever car that recycled row displayed before. Users see items that belong to another car. Rows without items should show an empty grid.

Today `convert` in `ApproveCarAdapter` builds a fresh `CarSItemGridAdapter` and attaches it to `rv_seedling` only when `item.getItemList()` is non-null. Otherwise it leaves the RecyclerView alone. Because BaseQuickAdapter recycles view holders, the nested grid keeps the adapter and data set by a previous bind. Stale items then appear under the wrong car number. The existing comment even says this outright.

My fix is to add an else branch that looks up `rv_seedling` and sets its adapter to null. I prefer this to building an empty `CarSItemGridAdapter`, because nothing needs to be laid out. The layout manager can stay, since the next non-null bind sets a new one anyway. I also update the comment. The sibling adapters (`ApproveOrderAdapter`, `MyDealOrderAdapter`, `PartnerDeliverAdapter`) share this pattern and get the same clearing. A test should bind a row with items, rebind the same holder to a car with a null item list, and assert the grid has no adapter.